In the friend message screen, every place that reads an item from the friend message adapter casts it to MessageHomeListBean by hand: the follow-status flip, the item click that opens the person info page, and the status check when that page returns. These casts are noise, hide the real element type, and make each line harder to read. I want these reads to use the adapter's element type directly, with the follow and return behaviour exactly as it is today.

Today followUserSuccess maps the status it is passed to its counterpart on the item: 1 becomes 2, 2 becomes 1, 3 becomes 4, and 4 becomes 3. It then calls notifyDataSetChanged. The onItemClick handler stores clickPosition and reads the bean to get msg_info.user_id for the person info route, started with request code 1. onActivityResult checks RESULT_OK and that clickPosition is still within getCount(), then compares the item's status with the returned followStatus. Every one of these reads wraps mFriendMessageAdapter.getItem(...) in an explicit cast to MessageHomeListBean.

My understanding is that the adapter's getItem already returns MessageHomeListBean, probably through a typed or generic adapter, which would make the casts redundant. I still need to confirm that against the adapter's declaration. If getItem actually returns Object, dropping the casts breaks compilation, and the change would have to include the adapter as well. Since no other file is meant to change, I'm relying on the type already being there. The alternative is to keep the casts, or add a local helper that casts once. That just hides the same redundancy rather than removing it, so I'll drop the casts at each call site.

At runtime nothing should change. The same element is fetched and the same fields are mutated or read. The bounds check in onActivityResult stays as it is. Any test should pin down the existing behaviour. It should check the four status flips in followUserSuccess, and that the click passes the bean's user_id. It should also check that a returned followStatus different from the item's status triggers the flip, while an equal one leaves the item untouched.